The add-members-to-group list builds avatar URLs from a hard-coded server address. That address differs from the one used by other screens, so pointing the app at a different backend leaves these avatars loading from the wrong place. Avatars in this list should come from the app's configured server like everywhere else. Member status text should be shown decoded, matching the other contact lists.

Right now the adapter's bind code loads each member's avatar through InstaImageLoader.loadImage using a literal "http://images.example/snaphub/sadmin/image/rowImage/" prefix plus the image name. The blocked-contacts adapter uses a different literal host and the publish screen another path again, so the prefixes have already drifted apart. The project's shared EndPoints class is the natural single source. I'll switch to EndPoints.BASE_URL + "image/rowImage/" + avatar and import it. I'm assuming BASE_URL ends with a slash and already includes whatever plays the role of the "snaphub/sadmin/" segment; I still need to look at its value before relying on that. The sibling adapters for creating groups, blocked contacts, and the publish screen get the same treatment.

For the status, I'll replace UtilsString.formatStatus with UtilsString.unescape, which is what the blocked-contacts list is moving to. The null check stays, so a null status still leaves the view untouched. The cached-bitmap branch is unchanged. A test should check that the requested URL is the configured base plus "image/rowImage/" plus the avatar name, and that an escaped status is displayed decoded.